In the deposit head save routine, the choice between generating a new `s_gid` and keeping the existing one sits apart from the insert-or-update branch it depends on. It tests `cnt` twice. The gid handling should live with each write path, with identical behaviour.

Right now the save routine builds `mContentValues`, passes it through `PleaseUploadToCloud`, and then branches on `cnt == 0`. On that branch it either puts a fresh `genTableGID(null)` into `s_gid` or removes `s_gid`. It then adds the timestamp and millisecond fields and branches on `cnt == 0` a second time to choose between `db.insert` and `db.update` on `pos_deposit_head`. The two branches always agree, so the first one is redundant. Splitting them also makes it easy to break the rule that updates never overwrite an existing gid if someone edits one branch and not the other.

I'll fold the gid handling into the existing insert and update blocks and drop the separate conditional. I'll keep the comment explaining that only new rows get a new gid. The only side effect is that `s_gid` now gets set after the two timestamp fields. Nothing reads it in between, and field order in `ContentValues` doesn't matter, so the result is the same. A test should check two things. An insert when `cnt` is 0 gets a generated `s_gid`. An update keeps the stored gid, even if `PleaseUploadToCloud` or the caller put an `s_gid` into the values.